The back-handler support code still uses the old member names on several helper types: the back-pressed owner's dispatcher getter, the search state's fields, the releaser's back-reference and the dispatch function's captured value. Those types have been renamed elsewhere, so this file no longer matches them. It should be brought in line with the current names so the project builds again. Back-button and navigation behaviour must not change.

Right now, when a request state is built, the code reads the navigation dispatcher from the navigation owner and then asks the Resolvable owner for its back-pressed dispatcher, storing that as the payload. Later it builds a SearchState whose callback is an ImageSourceRef pointing back at the state. It also builds a Releaser that holds the state and the presentation holder and starts unreleased. Then it fences, attaches the releaser and an initializer to the state, and stores the state in the composer. Finally a DispatchFunction is made whose target is that search state. All of these member names are now out of date, because the Resolvable, SearchState, Releaser and DispatchFunction types have renamed their members.

This is a rename of names only, so I keep the logic exactly as it is. The payload still comes from the Resolvable owner, now through getResolver. Its null check, which looks at the navigation dispatcher first, stays as is. On SearchState the old callback, releaser and initializer fields become imageSource, imageStore and listener. The Releaser's back-reference becomes owner, and the DispatchFunction's field becomes captured. The order of the writes stays the same, with the fence still between filling in the releaser and publishing it on the state, so nothing about visibility changes. The nearby comment still talks of the callback and the releaser; that wording still roughly fits the roles, so I leave it.

Other places that read these fields, probably the dispatch and release paths, need the same renames. I still need to check that each one matches the new names. A test should confirm that a back press still reaches the resolver, or the navigation dispatcher when one is present. It should also confirm that the releaser starts unreleased and releases the right holder.